The same polling helper is copied into DetailsScreens, ScreenTest, NewsTabTest, PriceAlertsTest and NotesTest. Each copy idles the main looper until a condition holds, with a 20-second timeout. Every test that needs this should share one definition so the copies cannot drift apart and new tests do not write yet another one.

Today each of those five has its own private, protected or public waitFor. The copies do the same thing: idle the Robolectric main looper, check the condition, fail after 20 seconds, and sleep 20 ms between checks. ScreenTest's copy goes through its own idle(), and the details tests import DetailsScreens.waitFor. I want one top-level function in the com.solderex.cryptocurrency package, in the same file as the StandIn object that several suites already import. I'm not using a base class because the tests are a mix of objects, abstract classes and plain classes, and a top-level function fits all of them. The message stays "timed out waiting for $what".

Once the shared function exists, I delete each local copy and add an import of com.solderex.cryptocurrency.waitFor in its place. The details tests that imported DetailsScreens.waitFor switch to the new import. Some files may then have unused Looper or shadowOf imports. ScreenTest still uses both in idle(), so those stay. The KDoc comment above the deleted function in DetailsScreens is left dangling and should be cleaned up. The existing suites should simply keep passing.